When a call ends or the user leaves it, the call screen pops itself off the navigation stack. The app still treats the call as active afterward. Leaving the call screen, by any route, should tell the activity so that it drops the call state and no stale call stays around.

TypexNavHost builds the NavHost around navController and already reacts to some state in the effects just above it. Nothing currently notices when the Call destination leaves the back stack. The call screen pops itself when its call ends or is left, but the activity that holds the call never hears about it. There are several ways off that screen: a self-pop, a back press, or some other navigation. I don't want to wire a callback into each of them. Instead I'll watch the current back stack entry with currentBackStackEntryAsState and check hasRoute<NavRoutes.Call>(). I'll keep a remembered flag holding the previous value. A LaunchedEffect keyed on that boolean invokes onCallEnded only on a true-to-false transition. That way the first composition off the call screen doesn't fire it.

onCallEnded has to become a parameter of TypexNavHost, and the activity has to supply it to clear its call. I probably also need to check that navigating from one Call entry to another doesn't count as leaving. It doesn't, because the boolean stays true. A test should pin down that the callback fires exactly once after popping from Call, and never when the Call screen was never shown.